The click handler for stored images names its parameters `i` and `j`, so it is unclear what they mean, and its doc comment talks about `i`. The parameters should get clear names, with behaviour left exactly as it is, so the index into `MyStoredActivity.storedPaths` is easy to follow.

When a stored item is clicked, `onItemClick` decodes the bitmap at `storedPaths.get(i)` and places it in `previewBitmap` and `SelectedImage.bitmap`. It sets `SelectedImage.imagePath` to the same path and puts `i` into the intent as the "position" extra before it starts `FullScreenViewActivity`. The names `i` and `j` hide the fact that these are the adapter position and row id from `AdapterView.OnItemClickListener`. I rename them to `position` and `id`, the meanings that interface gives them, and I update the doc comment so its bound on `storedPaths` still names the right parameter.

This is a pure rename. The extra key "position" stays the same, the list lookups and their order stay the same, and `id` stays unused. Java binds listener arguments by position, not by name, so no caller needs to change. Other listeners such as the font dropdown and the colour picker are getting the same kind of cleanup. No new test is needed, but an existing click-through test should still see the right path and position reach the full-screen view.